In the wallet's assets cell, the header labels (the tab titles, including the Activity and Collectibles tabs, plus the "+" and "⋯" buttons) use the platform's default text colour and ignore the app theme. In some themes they are hard to read or clash with the rest of the cell, which does follow the theme. All of them should draw in the theme's primary text colour so the header stays legible and consistent in every theme.

Right now `MenuItem2` builds each of its header labels as a plain `new TextView(...)`: the "+" add button, the "⋯" overflow button, the tabs from `addPlainTab` (such as Activity), and the tabs from `addTabView` (collection titles or "Collectibles"). Nothing sets a text colour on them, so they fall back to the platform default. That default does not follow the app's theme, which is why they look wrong against the cell.

Elsewhere the code already has a themed text view, `app.ui3.BaseView`, which takes a `theme.ColorRole` in `setTextColor`. `TokenRowView` and `PortfolioFragment` use it with `ColorRole.PrimaryText` for the same purpose. I could call `setTextColor` with a resolved int on each `TextView`, but that sets the colour once. A `BaseView` bound to a role probably re-resolves it when the theme changes, though I should confirm that. So I'll route all four creation sites through one small static helper that builds a `BaseView` with `PrimaryText` and returns it as a `TextView`. That keeps every call site unchanged apart from the constructor, and gives one place to adjust the header's styling later. Both `context` and `this.hostContext` are passed in, so the helper takes the context as a parameter. It is static, so it can't touch instance state.

BaseView must subclass TextView for setText, setGravity and setPadding to keep working. Its usage elsewhere suggests it does. A test should switch themes and check that the tab, "+" and "⋯" labels report the primary text colour of the active theme.